The cell dashboard's card adapter has fallen out of step with the rest of the cell screens. It still inflates the old dashboard cell binding and reads cell fields by names the cell UI model no longer uses, so the dashboard list does not build against the current layout and model. The adapter should inflate the current card layout's binding and fill each view from the model's current fields: cover image, cell name, leader and auxiliary hints, pending-report text, and material texts. The material section should react to whether the cell has current material. Until this is fixed, the dashboard cannot show the user their cells.

Today `DashboardCellViewHolder` wraps a `DashboardCellBinding`, and its `Factory.create` inflates that binding. The bind function fills the card from `cellUI.coverImage`, `title`, `subtitle`, `description`, `reportActionText`, `materialActionText`, `reportSubtitle`, `materialSubtitle` and `materialDescription`. The material branch reads `hasMaterial`. The card layout is now `dashboard_cell_item`, and its generated class is `DashboardCellItemBinding`. The `DashboardCellUI` fields have been renamed in terms of the cell's domain: `image`, `cellName`, `leaderHint`, `auxiliaryHint`, `pendingReportTitle`, `pendingReportHint`, `materialButtonTitle`, the two `…FormattedString` variants, and `hasCurrentMaterial`. The adapter is the one place still using the old names.

The fix is a rename, not a redesign. The new binding exposes the same view ids the adapter already uses: `imgCellCover`, `txtCellTitle`, `txtCellSubtitle`, `txtCellDescription`, `txtBelbeVanSubtitle`, `btnBelbeVanAction`, `btnCellSeeAllReports`, the two material text views, `btnCellMaterialAction` and `btnCellSeeAllMaterial`. It has no variables, and the adapter keeps setting the views by hand. That means I only swap the binding type in the import, the constructor and `create`, then point each view at its renamed field. I could move the card to data-binding expressions, as the report detail screens do with `setMember`. That would need layout variables that `DashboardCellItemBinding` does not declare, so I keep the existing manual style.

The field mapping needs care. Two of the new names sound alike. `btnCellMaterialAction` gets `materialButtonTitleFormattedString`, and `txtCellMaterialSubtitle` gets `materialButtonSubtitleFormattedString`. `txtCellMaterialDescription` gets the plain `materialButtonTitle`. I should check against the model that the description view really wants the unformatted title and not another field. The texts are easy to cross-wire here, and the compiler will not catch it.

Control flow stays as it is. The click listeners still capture the `cellUI` passed to bind. The branch for zero or negative pending reports is not touched. It hides the subtitle but keeps its space, and disables the register button. The material branch keeps the same show/enable versus hide/disable behaviour, now keyed on `hasCurrentMaterial`. If the old `hasMaterial` meant something broader than "current material", the disabled state may now appear for cells that used to look enabled. I should confirm how the model derives the flag.

A test should bind a `DashboardCellUI` with distinct values in every field and assert that each view shows the expected one. That catches swapped titles and subtitles. It should also bind a cell with `hasCurrentMaterial` false and check that `txtCellMaterialSubtitle` is invisible, not gone, and that `btnCellMaterialAction` is disabled. Finally, each of the four buttons should invoke its callback with the bound cell.